Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper. The copies differ in name and failure style, and they give background work only a short window before timing out. Waiting for camera and decoding work should behave the same in every test and allow more time.

Right now ResultTest and ScanTest each define a private waitUntil that repeats 300 times: it idles the main looper through TestHost.idle(), checks the condition, sleeps 10 ms, and raises error("timed out: …") at the end. StartTest has its own waitFor that does the same loop but calls JUnit's fail. That is three copies of one idea. The budget is roughly three seconds of sleeps, which is probably tight for CameraX binding, torch and zoom changes, and frame decoding on a loaded machine. The TestHost object already owns idle(), so I'll put a single waitUntil(what, cond) there and raise the loop to 1000 iterations. I'll keep error() for the failure so the message text stays the same.

Next I'll delete the private helpers and point every call site at TestHost.waitUntil: the result-screen navigation here, plus the camera-bound, scan-screen, frame and batch-list waits in ScanTest, and the torch, zoom and lens waits in StartTest. StartTest then no longer uses org.junit.Assert.fail, so that import goes. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, only with more room before a timeout.